The search results list builds its row keys and row content types through small index-based helpers, and the key path only accepts a callback of a narrow selector interface. Key generation should work with any plain two-argument function of index and item, and the content-type helper should stay simple and independent. Then the key factory can be passed straight in without an extra interface.

Today `ResultsListContent` hands `TvLazyColumn.b` an `IndexedKeyAdapter` built from `ResultKeyFactory`, the list and mode 1, plus an `IndexedItemAction(1, list)` as the content type. In its key branch, `IndexedItemAction` boxes the index, calls `List.get` and casts its callback to `IndexedSelector`. That ties the branch to one interface, even though the call is just (index, item). I plan to cast to kotlin's `Function2` instead and drop the `IndexedSelector` import. `IndexedItemAction` then serves as the key adapter with `keyFactory`, `list` and 1. The content-type role moves to a separate no-op-style helper taking (1, list). This is better than keeping both adapter classes, which probably duplicate the index-to-item lookup.

`ResultKeyFactory` probably needs to implement `Function2`; I still need to check that, or the cast fails at runtime. The index must stay within the list, or `List.get` throws. Tests should pin down three things. Keys must still include `resultSetVersion`, so every row gets a new key when the version changes. The content type must stay stable per row. Mode 1 must still pick the row layout in `SearchResultItemContent`.